The activity's version checks compare Build.VERSION.SDK_INT against the bare number 11 in several places: the display-width logic, the drawer-toggle handling in configuration changes, options-item selection, and post-create sync. Readers have to know that 11 means Honeycomb. The checks should state the release they gate on by name, matching the other version-gated code in the app, while behaving exactly as they do today.

Today MainActivity gates four blocks on SDK_INT >= 11. The width calculation uses Display.getSize with a Point on newer devices. The drawerToggle is used in onConfigurationChanged, onOptionsItemSelected (which also null-checks drawerToggle) and onPostCreate. Nothing here is broken. The trouble is that the literal 11 says nothing to a reader. The platform already provides Build.VERSION_CODES.HONEYCOMB, which is 11, so switching to it keeps every comparison identical, and >= still includes API 11 itself. I'd rather use the platform constant than a private one in this class, because lint and IDE tools understand it and it reads the same everywhere.

The same cleanup is going into CopyDatabaseService's intent-flag check. The tip activities are getting named cases in place of raw integers. So I'll only touch the comparisons in this file and leave the conditions, the drawerToggle null check and the bodies alone. The else branch for older devices stays untouched. There is no behavioural change to pin down. At most, a test could confirm that the drawer toggle still syncs and handles menu items on API 11 and above.